The block detail screen's private helpers have names that say nothing true about what they do. The toolbar setup is called checkPurchaseStatus, reading the intent extras is called markActivityStopped, and filling in the app name and package views is called finishActivity. The settings dialog and its OK handler are named after consent and in-app purchases, and the method that opens the system app settings is markActivityStarted. Anyone reading onCreate or the ordering comment is misled about what runs and why. The methods should carry names that describe their actual work, with no change in behaviour.

Right now onCreate in BlockDetailActivity calls checkPurchaseStatus, then markActivityStopped, then finishActivity. That order is correct: the first sets up the toolbar and title, the second reads appName and packageName from the intent, and the third puts them into tvAppName and tvPackageName. The comment above those calls says that order matters, but it uses the wrong names, so it is hard to check. Tapping tvBlockNotification calls applyDefaultConsent, which builds the settings Dialog. Its OK button goes to onInAppClicked, and that calls markActivityStarted, which fires ACTION_APPLICATION_DETAILS_SETTINGS. None of these names has anything to do with purchases, consent or activity lifecycle.

The fix is a pure rename, so each name should say what the method does. The toolbar method becomes setupToolbar, the extras reader becomes readExtras, and the view filler becomes showAppDetails. The dialog builder becomes showSettingsDialog, the OK handler becomes onOkClicked, and the settings launcher becomes openAppSettings. The sibling activities that are being cleaned up in the same way already use setupToolbar and setupAdapter. Using the same names here keeps the screens consistent. I keep the same call order and rewrite the ordering comment with the new names, because the rule still holds: readExtras must run before showAppDetails.

The risky part is that markActivityStopped and markActivityStarted are public, so some other code might call them. I need to search the project for callers, and for any reflective or XML references, before renaming them. dismissDialog keeps its name, since it already says what it does. The @OnClick binding on onViewClicked does not change, so the ButterKnife wiring is unaffected. The Javadoc above each method already describes the real behaviour, so it can stay as it is.

Because behaviour should not change, a test should pin down the existing flow. Launching the activity with the expected extra keys should show the name and package in the two text views. Tapping the block notification control should show the settings dialog. Pressing OK should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS for that package and then dismiss the dialog. Pressing Cancel should just dismiss it. A compile check across the project will catch any caller I missed for the two public methods.